Looking up a product by its slug currently fails whenever the Apollo client tries to store the answer in its normalized cache, because writing this query's data back out throws. The slug lookup needs to survive caching like any other query, so a repeated lookup can be served from the cache and the product page keeps working instead of erroring on the write.

Right now the adapter for GetProductIdFromSlugQuery only reads. It pulls the "product" field through AnyAdapter, takes the nested product's localId or else the top-level id, keeps only that string, and discards the rest. Its toJson throws UnsupportedOperationException, which is fine until the client writes the response into its cache. The cache serializes Data through the adapter, so every successful fetch ends in that exception. Rebuilding the original JSON from productId alone is not possible, since the lookup may have come from either the nested localId or the top-level id.

So I'll keep the raw answer. Data gets an optional json field, defaulting to null so existing constructors still compile. fromJson stores whatever AnyAdapter returned, and toJson writes it back under "product" through NullableAnyAdapter. I need the nullable variant because a slug with no product gives null there, and that must round-trip as null instead of failing. The same fix applies to GetProductQuery and GetProductOffersQuery. A test should read a response, write it with toJson, read it again, and get the same productId, once for the localId path, once for the id fallback, and once for a null product.